Several photo editor test classes each carry their own copy of the test that a Save into a missing Alsaro folder says so and leaves the editor open. The copies drift apart in name and wording. Every editor should get this check once, through the shared base test class.

Today AlphabetsTest, InstaSquereActivityTest and MagazineTest each declare their own test that calls EditorTestHelper.assertASaveIntoAMissingFolderSaysSo(open()). MagazineTest even names it differently, saveToAMissingFolderSaysSoAndKeepsTheEditor. The abstract PhotoEditorTest already holds checks common to every editor, such as the Exit path that finishes the editor with nothing started. It also has the open() hook that subclasses use to launch their editor. So the natural home is one test in PhotoEditorTest, aSaveIntoAMissingFolderSaysSoAndTheEditorStays, which delegates to the helper with open(). Every subclass then inherits it, including editors that never had the check.

Pulling it up means the subclasses must drop their copies. Otherwise their declarations would override the base test with the same body, and MagazineTest's differently named one would run the same check a second time. Their now-unused imports go too. The base class needs a static import of the helper. The helper already pins the behaviour, so the test itself stays a thin delegation: the toolbar's Save and the back dialog's Save both report the missing folder, nothing is opened and nothing is closed. Any editor that does not pass should show up as a failure in its inherited test, so the subclass runs probably still need a look.